The spawner code has casts that add nothing: int values widened to long before being added to long fields, and a narrowing cast when the reward tier is stored. They make the timing and scoring logic harder to read. I want them gone, with spawn timing and scoring behaving exactly as before.

Adding the result of `GameGlobals.canvas.randomInt(2000)` to `nextRetryTime` already widens the int to long through compound assignment, so the explicit `(long)` does nothing. The same holds for adding `GameData.tierBonuses[rewardTier]` to `Player.score`. Dropping both casts leaves the arithmetic identical.

The `(byte)k` cast on `rewardTier` needs more care. It only disappears cleanly if `rewardTier` is wide enough to take `k` directly, probably an int field. I still need to check its declaration. If it is a byte, the plain assignment won't compile, and I would either widen the field or keep the cast. Behaviour is the same as long as `k` stays in byte range, which is likely since it indexes `tierBonuses`. For a test, I'd check that the retry time still lands 25000 ms after game time plus the random offset, and that the tier bonus added to the score is unchanged.